When the server reports an update with releaseStatus 4 and triggerUpdate true, the upgrade check stores the app as up to date. Apps on that release status therefore lose the pending-update state. A releaseStatus 4 response should be recorded as "new version available", the same as statuses 2 and 3.

In UpgradeWork, after a successful request and parseData, the state to store is worked out from the response bean. If triggerUpdate is true and releaseStatus is 2 or 3, it becomes CheckVersionState.APP_HAS_NEW. Every other combination, including releaseStatus 4, becomes APP_IS_NEW. Status 4 was probably added on the server side after this branch was written. The fix is to add 4 to the accepted statuses in that same condition, keeping the triggerUpdate gate. I'll keep the explicit equality checks rather than a range test such as >= 2, so an unknown future status doesn't silently count as an update. The comment above the branch needs the same update.

The test should pin down that the stored state stays APP_HAS_NEW (2) even when the user cancels the dialog. Declining the offer must not reset it. The dialog ignores a click within 200 ms of the previous one, so the test waits past that before pressing cancel.